When a product is pushed, the product title the user types goes into the request query string exactly as typed, while the keywords are already URL encoded. Titles containing spaces, ampersands or other reserved characters can break or corrupt the request. The title should reach the server intact.

In PublicHandler, the message case builds the push-product URL from ApiUrls.PUSH_PRODUCT_URL and several query parameters. The keywords in activity.extraText go through URLEncoder.encode, but the ProductTitle value is taken straight from productNameEdit's text. A title with a space, "&", "=", "#" or non-ASCII characters therefore yields a malformed query. An "&" can split the title into a bogus extra parameter and cut off the real value. I fix this by wrapping the title in the same URLEncoder.encode call already used for kw. That keeps the two consistent and avoids adding a query builder just for one field. I also update the comment above the URL so it says both values are encoded.

The single-argument encode is deprecated and uses the platform default charset. I match the existing kw call here, but whether that charset suits the server still needs a look. UserCustomerName is also appended unencoded. I leave it alone because I'm only addressing the title. A test should push a title with spaces, "&" and non-ASCII text and check that the ProductTitle parameter decodes back to the exact typed string and that UserKey still arrives.